The helper that builds the common request headers for proxy calls is `ly.b0_2.L`. Its name says nothing about what it does. TripsRequest and many other request classes, in both Java and Kotlin, call it directly or alias it as `buildHeaders`. Readers can't tell what these calls produce. The header builder should be reachable under a clear, descriptive name everywhere it is used, and request behaviour must stay exactly the same.

In TripsRequest, both branches build their headers with `b0_2.L(true)`. Type 0 merges that map with the "identifier" pair through `c0_2.r0`. The other type passes it as the headers argument of the "/obrino/sync-reservation" ProxyData. The same call, always with `true`, appears in RefreshTripRequest, RefreshTripByMessageIdRequest, DeletePnrRequest, SessionRequests, several Kotlin actions, and two files that import it `as buildHeaders`. The cryptic name is the whole problem: every caller has to guess what the map holds.

I'll point every caller at `core.RequestHeaders.create(true)`. The argument stays `true`, and the surrounding logic stays as is: the session cast, the empty-string fallbacks for pnr and surname, and the flags 1792 and false. I'm not adding a wrapper around `b0_2.L`, because that would keep the confusing name in the code. The aliased Kotlin imports only need their target changed, since the `buildHeaders` alias hides the new name from their call sites. I still need to check the files not yet touched for any leftover `ly.b0_2` reference, or the build will break. A test should confirm that TripsRequest still sends the same header map and the "identifier" entry for type 0, and the same headers on the sync-reservation call.